The adapters that call LayoutNode's remeasure request do not compile, because javac cannot call Kotlin's synthetic default-argument bridge. The requestRemeasure adapter must still compile and behave exactly as that bridge does: the same forceRequest handling and the same defaults for the other parameters.

Right now requestRemeasure forwards to LayoutNode.requestRemeasure$ui_release$default with the node, forceRequest, two literal falses, the mask and null. That bridge is synthetic, so javac rejects the call. The same problem hits the access$ accessors in the other adapter classes, where reflection on the private fields is the workaround. Here the real method, requestRemeasure$ui_release, is callable, so I can skip reflection and call it directly, doing the bridge's default logic myself. The defaults for forceRequest, scheduleMeasureAndLayout and invalidateIntrinsics are false, true and true. Only the first argument and the mask survive, so the second and third are always the defaults, and I pass true and true.

forceRequest depends on bit 1 of the mask. If that bit is set the default false applies; if not, the caller's value is used. A test should check that mask 7 with forceRequest true ends up calling with false, true, true, and that a mask without bit 1 passes forceRequest through unchanged. The doc comment should state the defaults and explain why the bridge is not called.